The main activity test only checks that nothing is marked as purchased on a fresh start. Nothing checks that a product already paid for in the store, such as "remove_ads", is recorded locally the next time the app starts. That is the behaviour paying users depend on.

The test's current assertions only loop over AppUtils.getSkus() and check that store.isPurchased returns false for each one after launch. That covers the empty case, but nothing verifies that the start-up path carries a purchase reported by billing into the local store. A regression there would quietly take a paid feature away from a user, so I want the same test to go on to that case.

I don't want to write the purchase straight into the store. That would skip the very sync I am trying to cover. Instead I cast RuntimeEnvironment.getApplication() to ShockPadApplication, get its billing object, and mark "remove_ads" as purchased there. Then I call launch() again and assert that store.isPurchased("remove_ads") is true. I still need to confirm that the billing instance used in tests exposes markPurchased and that it survives a second launch. I also need to confirm that launch() really runs the start-up sync again rather than reusing the first activity's state. The first half of the test is unchanged and still proves the purchase is not already there before it is marked.